The rule for building a partition's device path (a "p" before the number for disks like mmcblk1, none for sd-style disks like sdb) is copied into several places: swap detection, swap toggling, filesystem setup and header reading. It should live in one place so every caller names partitions the same way.

Each caller builds the name its own way. Most write Config.DEVICE + "p" + num and then override it when Config.DEVICE matches ".*/sd[a-z]+". One uses an inline ternary. getHeaderBytesPartition builds a whole second dd command for the sd case. The results agree today, but any fix to the naming rule has to be repeated at every spot, and a missed one quietly produces a wrong path. I will add a static DiskUtils.partitionPath(int) that keeps the same regex and the same two outcomes. Then the ToolsModel swap check, the swapon/swapoff command, isSwapEnabled's swap-list check, the header dd and the Filesystem constructor will all call it.

The whole-device branch in Filesystem, used when there is no partition table, still sets partDevice to Config.DEVICE. I'll simplify the redundant sd-specific line there while keeping it unchanged in effect.

A test should cover partitionPath for a path ending in /sdb, expecting no "p", and for one ending in mmcblk1, expecting "p" before the number. It should include a two-digit number.